The test that checks the main menu shows the trial only past the served start day, until the user continues, does not cover the case where the server also turns the main menu's tiles on. Under the trial the main menu starts those tiles, so the test should run with tiles enabled and still behave reliably. Otherwise a regression on that path would go unnoticed.

Today the test starts the ad stand with only the start day and gift box settings. It sets the installation date two days back from System.currentTimeMillis() and launches. To cover the tiles, I serve a get_tiles.php answer with an empty data list and add "_tilestatus=1" and "_tile_startday=0". The trouble is time. The engine's classes read the sandbox's clock, which starts in 1970, while the screens read the real time. Once the tiles start, those two views of the date disagree. So before the preferences are built I move the sandbox clock forward with ShadowSystemClock.advanceBy, by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). I prefer this to faking dates in each engine class, because it keeps the test close to a real process. The advance has to happen before the installation date is written.

The helpers need changes too. AdStand.waitFor ends its loop on System.currentTimeMillis(), which is the sandbox clock and stands still there, so its timeout could never fire. I make it a counted loop of 300 rounds with a 50 ms sleep that throws "timed out" at the end. TilesView keeps one instance per process and the first answer it read, so resetEngine has to clear its self field and set TilesView.i back to -1. Otherwise a later test would see stale tiles. The test should still pin down that the trial appears only past the start day and goes away once continued, now with tiles running.